On the screen for moving messages between groups, nothing works yet. Tapping a message does not select it, and nothing on screen marks a message as chosen. The confirm button does nothing, so messages can never be moved to another group. The screen also crashes if it is opened inside any activity other than the main one. Users should be able to tap messages to select or deselect them and see which are selected. On confirm, they should pick a target group, have the selected messages moved there, and return to the previous page. If the move fails, they should see the error instead.

Right now MsgGroupRegroupFragment1 is mostly a shell. The OK button's listener calls msgSelected.isEmpty() and discards the result. The list's onItemClick body is empty. doAsyncTask returns null and doUpdateWindow does nothing. myOnCreateView casts getActivity() straight to MainActivity1 to turn sliding off, so any other host throws a ClassCastException. The adapter's getView sets only the title text. msgSelected exists, but nothing ever adds to it.

For selection I'll keep MsgEntity objects in msgSelected rather than row positions. Positions shift as soon as messages leave the group, and the adapter reads group.getAllMsgs() on every call. On a row click I look up the entity at that position and toggle it: if remove() returns false, I add it. Then I set the tapped view's background to LTGRAY or TRANSPARENT. Rows get recycled, so getView has to apply the same colour from msgSelected too, or highlights will show up on the wrong rows after scrolling. contains() and remove() depend on MsgEntity equality. Since the entities come straight out of the group's list, identity should be enough, but MsgEntity's equals probably deserves a look.

On OK, an empty selection returns early. Otherwise I fetch the groups from MsgManager.getInstance().getAllGroups().getData() and show an AlertDialog listing their titles. The chosen MsgGroupEntity goes as the task argument to getAsyncTaskManager().execute with TASK_MOVE_MSG and the "正在操作..." progress text. I'll use a plain item dialog rather than a new picker screen, because the fragment only needs one choice and the sibling fragments already follow the async-task pattern. I still need to check whether getAllGroups returns the current group as well. If it does, moving into the same group is a no-op at best, and it may be worth filtering out later.

In doAsyncTask I start from UIFErrorManager.createSuccessServiceData(). I then loop over a copy of msgSelected and call moveMsgToGroup for each message. Iterating a copy lets me remove each moved message from the live set without a concurrent-modification error. On the first failure I stop. Messages already moved stay moved and drop out of the selection, and the rest stay selected so the user can retry. I'm assuming moveMsgToGroup updates the groups' in-memory lists; that needs confirming in MsgManager. doAsyncTask probably runs off the UI thread while it changes msgSelected, but the list isn't touched until doUpdateWindow, so that should be fine.

doUpdateWindow always calls notifyDataSetChanged on the adapter first, because the comment warns that group.getAllMsgs() changing without a refresh leaves the ListView stale. On success it goes back through getCommandTransferManager().previous(). On failure it shows data.getMessage() through the message manager. The sliding-menu call becomes an instanceof check, so other hosts simply skip it. MsgGroupDeleteMsgFragment1 gets the same treatment with removeMsg instead of a move and no dialog. Keeping both consistent also makes them easy to compare.

Tests should cover several behaviours. Tapping a row twice selects and then deselects it, with the background switching between LTGRAY and TRANSPARENT. Highlights survive scrolling and recycling. OK with nothing selected opens no dialog and runs no task. A successful move empties the selection, the messages leave the source group's list, and the screen returns to the previous page. A failure partway through leaves the unmoved messages selected, refreshes the list, and shows the error. Opening the fragment outside MainActivity1 does not crash.